Several shared battle and app-state fields in GameConfig have names that say nothing about what they hold. The ads switch, the mana pool, the count of magic stones spent, the per-spell cast counts, the scene the shop returns to, the "game running" flag and the uniform-scale flag are hard to follow. BattleScene's analytics and ad setup read like riddles as a result. They should carry descriptive names so the battle, shop, ads and scaling code says what it means. Behaviour must stay exactly the same.

In BattleScene the constructor-time setup sets GameConfig.flagS from the saved "isShowAd" value. It is true only when the stored value is 0, and a missing value reads as 3, so ads stay off. logSpells walks GameConfig.buffer, where index i counts casts of spell i+1, and logs Fire, Ice and Light events. It then reports GameConfig.counterC as "StoneCost_inBattle". The comments in GameConfig explain these: buffer holds casts per spell id - 1, counterC is stones spent, coins is mana, flagS enables ads. So every reader has to go back to those comments.

I am renaming the fields to match what they hold: flagS becomes adsEnabled, coins becomes mana, counterC becomes stonesSpent, buffer becomes spellCasts, countT becomes shopReturnScene, flagP becomes gameRunning and flagL becomes uniformScale. I could add more comments at each use site, but that would leave the names misleading. A plain rename keeps types, array size and initial values, so behaviour should not move. I am leaving flagU, valueAW and singleRetry alone for now because their meaning is less clear to me. The analytics event names and the "isShowAd" key stay the same strings, since they are external contracts.

Every reader and writer has to follow: BattleScreen's reset, PlayerStats' mana and stone handling, HudController's cast counter, ShopScreen, BannerAds, GL2DView, and comments that mention the old names, such as FitMode's. The existing battle tests that assert on the cast counts and on stones spent need the new names. They should keep passing unchanged in substance. That shows a fire cast records index 0, an unaffordable ice cast records nothing, and one stone spent counts as one.